Screens across the app still call the Material3 scaffold through the generated `ScaffoldKt` facade class and not through the top-level `Scaffold` composable. This reads oddly, is not how Compose code is written, and makes call sites harder to follow. Every screen should call `Scaffold` directly.

Right now this login screen imports `androidx.compose.material3.ScaffoldKt` and calls `ScaffoldKt.Scaffold(...)` with three nulls, the `ProfileScreen(...)` content and the composer. That is the JVM file-facade form. From Kotlin, the idiomatic way to reach a top-level composable is to import `androidx.compose.material3.Scaffold` and call it by name. The same pattern shows up in `AppShell`, the onboarding function `g`, and the private `screen` helper elsewhere. So I'm fixing it across files rather than only here, and other call sites probably still need a look.

The fix only changes the import and the call-site qualifier. I'm keeping the positional argument list exactly as it is: the nulls, the content lambda and the composer. That way the call resolves to the same function and nothing about layout or slot order moves. I'm not reworking the odd explicit-composer style here, because that would be a much wider change. Since behaviour shouldn't change, the real check is that everything compiles and no `ScaffoldKt` import is left behind. The login flow should also render and respond as before.